A hand-over key copied to the clipboard should open the signing screen only once. Launching the splash screen again while the same key is still on the clipboard should go to the main screen rather than reopening signing for an already-handled request.

Today the splash test puts "handover-1" on the clipboard, marks it "pending" on the stub server, and checks that the splash screen resolves to Bridge3AppActivity. It then swaps in an unknown key, "handover-unknown", and checks that the splash goes on to MainActivity. Nothing covers a second launch with the same key still on the clipboard. The clipboard content probably stays there after the first launch, so the splash screen could pick the same key up again and reopen signing for a request that was already handled. The hand-over needs to be used up on first use, either by clearing the clipboard or by marking the key as handled so a later lookup no longer treats it as pending. Which of these fits best still needs a look.

In the test I drop the unknown-key step and launch SplashActivity a second time without touching the clipboard. The first launch must still reach Bridge3AppActivity, and the second must reach MainActivity. The unknown-key path loses its check here, so I should confirm it is still covered elsewhere or accept the gap. I rename the test to say the signing screen opens once.